The virtual results screen loads the wrong data and misbehaves. Its pagination calls the ordinary results request instead of the virtual one. It stops asking for more pages at a fixed row cap rather than at the number of rows the server reports. The sport spinner also opens on the wrong entry, because of an off-by-one comparison. The screen should show virtual results, page through all of them, and preselect the chosen sport.

Right now callFixturesPagination in ResultsVirtualFragment calls mViewModel.callResults(count), so the next page it fetches holds ordinary results, not virtual ones. The view model needs a virtual-specific call, which I'll name callResultsVirtual. The scroll listener only requests more while totalItemCount < Constants.maxRows. That constant is fixed and says nothing about how many rows the server actually holds. I'll compare against mViewModel.getMaxRows() instead, which probably stores the total from the last results response. ResultsFragment gets the same fix. I still need to check that getMaxRows has a sensible value before the first response arrives, so paging neither stops early nor runs forever.

The spinner loop does position++ whenever sport.getSportId() == getSelectedSportId() - 1. That is an off-by-one test, and without the subtraction, == on boxed Integers compares references rather than values. I'll compare with equals and take mSports.indexOf(sport), so the position is the selected sport's index in the list whatever its id is. If nothing matches, position stays 0. A test should check two things: paging for virtual results stops when the list reaches the server total, and the spinner preselects the sport whose id equals getSelectedSportId().